The progress notification in the preview screen is built with a sound URI that points only at the app's package resource root, not at a real sound file, so it plays no usable sound. It should play the device's normal notification sound so users actually hear it.

Right now the builder for the "MY_NO" channel gets a sound made from "android.resource://" plus the package name and a trailing slash. That names no raw resource at all, so the system has nothing valid to play. At best the alert is silent, and on some devices the notification may even fail to sound. The title carries the size percentage, so users probably expect an audible cue when it arrives.

I could add a raw sound file and point the URI at its resource id. The code doesn't need a custom tone, though, and the user's chosen default is the more natural fit. So I'll use Settings.System.DEFAULT_NOTIFICATION_URI and check that Settings is imported. On Android 8 and later the channel's own sound probably wins over the builder's, so I still need to look at where "MY_NO" is created. A test should show that the posted notification's sound equals the default notification URI.